ClipGroup has three parent and order bugs. A cloned group's children still report the original group as their parent. When a child is replaced at an index, the displaced child keeps pointing at the group. Moving a child to a specific index always sends it to the end of the list. Tree walks, re-adding displaced clips and reordering all depend on these links and positions being correct.

The clone method gives the copy a fresh list and clones each child. Going by its own comment, though, each cloned child still points at the source group as its parent, so walking up from a cloned child leads to the wrong tree. In the index-replacing setter, children.set drops the old entry without clearing its parent. Because addChild-style calls throw IllegalStateException when a child already has a parent, the displaced clip could probably never be added anywhere again. bringChildTo removes the child and then calls addChild(child), so it always appends and ignores the index it is given. I want to fix all three inside ClipGroup. For clone, I'll set each copy's parent to the new group, guarding against a null copy because clip.clone() is nullable. For set, I'll clear the parent on whatever children.set returns. For bringChildTo, once the child has been removed I'll insert it with addChild(index, child) when the index is in range, and otherwise append.

Edge cases need care. The range check has to use the count after removal, because removing a child shifts later indices. That means the in-range insert can't target the old last slot, and an index equal to the new count falls through to append, which gives the same result. Tests should check that cloned children report the clone as their parent, that a displaced child's parent becomes null and it can be re-added, and that bringChildTo places the child at the requested in-range index. I'll update both Javadoc comments to match the new behaviour.